The coroutine and view-model code is cluttered with explicit casts that repeat what the helper calls already return, such as casting a freshly created coroutine back to its own class or a lazily resolved dependency to its type. The noise should go, with behaviour unchanged.

In this lambda's invoke, the result of CommonUtils.createCoroutine(second, first, this) is cast back to BackupProviderSelectionViewModel$computeBackupTierPlan$1$1 before invokeSuspend is called. In the tier step, BaseHelpers.getLazy(this$0.backupTierResolver) is cast to BackupTierResolver. The helpers are probably generic, so each cast only repeats the type the compiler already infers. That is worth confirming before dropping them. The same pattern appears across many sibling coroutine classes, so I am cleaning it up in each place rather than adding new wrapper helpers.

Behaviour should not move. With generics, erasure still places a type check at the use site, so a mismatch fails much as before. The failure-reason ordering stays as it is: TIER_RESOLUTION_FAILED is set before the resolver is fetched. The build must still compile with no new unchecked warnings. A test should pin that invoke still runs invokeSuspend on the new instance, and that a failing resolver is still reported as TIER_RESOLUTION_FAILED.